On the topic detail screen, tapping "I need to post" or the follow-topic button before the topic details have finished loading makes the screen crash. Both taps should do nothing until the details are there, so the page can't crash if someone taps quickly.

In the click handler, the tv_i_need_post case builds an intent to PostTopicActivity. The comment there says `data` is only set after a successful detail response, and this case also reads from `data`. The tv_attention_topic case goes straight to `data.getHasFollow()`. So if either view is tapped while `data` is still null, whether the request is in flight or failed, the result is a NullPointerException. I'll put a guard at the top of each case that breaks out when `data` is null. I'm not disabling the views until the load finishes, because that would mean tracking view state across the success and failure paths. A silent no-op is the smallest fix.

The follow toggle flips its label and local state optimistically and calls getFollow on every tap. The guard leaves that behaviour alone once `data` exists. Other cases in the switch may also dereference `data`, and they still need a look. A test should tap both views before the detail response arrives and check that nothing crashes and no activity starts.